Drawable references in the partner funnel UI still go through an indirection holder, `DrawableResources`, instead of the app's generated resource class. In the upgrade carousel page view, every background and overlay image for the three carousel screens is looked up that way. This keeps a parallel constant table alive and lets it drift from the real resource set. The carousel should reference its drawables directly from the app's `R` class. Rendering must not change: the same backgrounds, the same overlay images at the same pixel positions, and the same animation states as today.

Today the carousel page view sets up each screen through `animatedView`. For screen one it sets a background and appends three person images at positions read from `ResourceIds` dimensions. For screen two it sets a background, adds a money image and a translation state of (0, -0.1f). For screen three it sets a background, adds a car image and a translation of (0.3f, 0). Every drawable id comes from `unnamed.DrawableResources`. The file already imports `com.zalrilix.android.dost.R`, so the generated class is in scope.

The need is consolidation. The same switch is under way in the option view holder, the search progress icon, the helix map pin action, the simple row layout, the location details step and the vehicle inspection layout. Each of those now uses `R.drawable` with the same resource names. Once nothing refers to `DrawableResources`, the holder can probably go away. For that, every call site has to move, this one included.

The simplest fix is to swap each `DrawableResources.x` for `R.drawable.x` with the identical name and drop the import. I also considered routing everything through `ResourceIds`, since this file already uses it for the dimension lookups. I'm not doing that: it would just move the indirection, and the other files are converging on `R`. I'm leaving the `ResourceIds` dimension lookups alone. They aren't part of the drawable cleanup, and changing them would widen the scope.

Edge cases are mostly about naming. Each `R.drawable` name must match the one that existed in `DrawableResources`, including the odd `ub_partner_funnel_ic_city_search` with a single underscore in another file. A mismatch fails at compile time rather than at runtime, which is reassuring. The comment noting that each call appends three more images and nothing here removes earlier ones still holds and stays as it is. The screen-setup logic, the early returns and the animation states don't change. Before deleting the holder, I still need a look for any other remaining `DrawableResources` users, for example in `UpgradeStepLayout`'s toolbar gradient.

For tests, the wiring check matters most. Each screen should end up with the expected bottom drawable and the expected top drawables, in the same order. The screen-one overlay positions should equal the configured dimension pixel sizes. Screens two and three should carry their translation states. A build with the holder removed confirms that no references are left.